The confirmation dialogs for toggling a channel member's admin status and for joining a channel still go through the old `dialogs.Dialogs` helper, and the row listeners read the weak fragment reference through a field name that the fragment callbacks type no longer uses. The rest of the app has moved to the shared `app.dialogs.DialogManager`. These screens should present their confirmations the same way every other screen does, and they should compile against the current `FragmentCallbacks` field. Otherwise dialog behaviour and queuing stay inconsistent across the app.

Right now `RowClickListener` handles two row cases. In the first, it looks up the item and the owner handler, pulls a `Reference` from `FragmentCallbacks.fragmentRef`, resolves the `ChannelInfoFragment`, builds OK and cancel `LabeledBlock`s, and calls `Dialogs.showConfirmation(context, title, null, ok, cancel)`. The second case reads the same `fragmentRef` through `RemovableListAdapter.getCallback`. The callbacks type now exposes the reference as `ref`, so both reads have to change. Dialogs are also being routed through `DialogManager` everywhere, as in `JoinChannelAdapter`, `ChannelInfoFragment` and `ExpertSelectionFragment`.

The fix is mechanical. I swap the import to `app.dialogs.DialogManager`, call `DialogManager.showDialog(title, null, ok, cancel, null, 0)`, and rename both field reads. The new call takes no `Context`. The local `context` is still needed, though, because the OK label and the title come from `context.getString`. I could keep a thin wrapper with the old signature, but that would leave two dialog paths. It is better to match the pattern that `JoinChannelAdapter` already adopts with the same trailing `null, 0` arguments.

The null check on `ref.get()` stays, so a fragment that has been collected still returns early. `CompanyDeepLinkBlock` still receives the refresh block, so the post-confirmation refresh is unchanged. A test should confirm three things. Tapping an admin row queues a confirmation whose title is `channel_toggle_admin_confirmation`, with OK and cancel buttons. Choosing OK runs the admin toggle. Case 1 still resolves the fragment via `ref`.